Putting saved row styles back on a range of rows does not bring the cells' own borders back as they were. Before the loop runs, it prepares borders again instead of reinstating what was saved. The cell borders and the row borders should both return to their saved state, so the operation fully reverses the earlier formatting.

At the start of `run()`, the code calls `CellBorderAction.prepareBorders(job)`. The comment says this must come first because the loop reads `job.rowBorders`. A prepare step like this probably gathers or recomputes borders from the current sheet. That fits a forward apply. Here, though, the job should put saved state back, and recomputing likely overwrites or ignores the cell borders captured earlier. I will call a restore on the job that reinstates the cells' saved borders first. The loop then reinstates the saved `job.rowBorders` row by row. Keeping the order matters: cell borders go back before row borders. I will rewrite the comment to describe that order.

Separately, `wb.addFont(...)` now returns a `Sheet` rather than a `RowStyle`. The local `style` here needs that type, as it does in the sibling apply and clear tasks. The null check and `continue` stay unchanged. A test should format a range with both cell and row borders, restore it, and confirm that both sets match the saved values, including rows where `addFont` yields null.